The tests for the message centre and home discovery each carry their own copy of the same simulated finger drag. That drag pulls a pull-to-refresh layout up from its bottom edge and releases it. The copies can drift apart, and the gesture is hard to read inline. The drag should live in one shared place in the test helpers so both tests perform the identical gesture.

Right now the pullUp helper in MessageCentreTest scrolls the list to its last item and waits briefly. It then takes the list's parent as the refresh layout. It dispatches an ACTION_DOWN ten pixels above the layout's bottom at its horizontal centre, followed by ten ACTION_MOVE events each 60 pixels higher, and an ACTION_UP 600 pixels up. HomeDiscoveryTest has the same block word for word, written with fully qualified android.view names. I want one copy. The testing package already has Taps, which deals with the app's double-tap guard, so a finger drag fits there as another touch helper. I'll add a static dragUp(View) to it and update the class doc to cover both uses.

The moved gesture must keep the same coordinates, timings and event count, or the refresh layout might stop treating it as a load-more pull. Each caller still does its own scrolling and waiting before the drag. Only the touch sequence moves into the helper. Both tests should keep passing unchanged, which shows the shared drag still triggers loading.